On the remarks screen, tapping the back area at the top does nothing, so users cannot leave the page that way and must use the system back button. Tapping it should close the screen, as the back area does elsewhere in the app.

In initView, the activity registers itself as the checked-change listener for userChoose and as the click listener for submit_remarks. It never does this for rlback. The onClick switch already has a case for R.id.rlback that calls finish(), and a comment next to it says the branch runs only if a listener is attached somewhere else. Nothing I know of in this class attaches one, so a tap on the back area probably never reaches onClick, and the handler sits there unused.

The smallest fix is to call rlback.setOnClickListener(this) next to the other listener registrations. That sends the tap through the existing switch, and I can then delete the outdated comment. I'll also confirm that rlback is assigned with findViewById in initView before that line runs, or it would throw a null pointer exception. A test should check that tapping rlback finishes the activity without calling setResult, and that submit_remarks still sets its result and finishes as it does now.